The public view fields on DiagnosisTaskBinding have generic names (checkBox, icon, statusText, separator, descriptionText) that say little about what each view shows in a diagnosis task row. Callers and subclasses have to guess which view is which. The fields should carry names that match their role in the row, so that the binding reads the same way as the other renamed bindings in the project.

Today DiagnosisTaskBinding exposes five public final views and sets them in its constructor: checkBox, icon, statusText, separator and descriptionText. The last one is filled from a parameter called titleText. That mismatch is already called out in a doc comment, which says titleText ends up in descriptionText. None of the names tie a view to what it shows. I want to rename them to button, taskImage, diagnosisResultDate, separateLineView and resultTitle, and give the constructor parameters the same names so the wiring reads one-to-one. The exception is titleText: I keep that parameter as it is and only update the comment to say it is stored in resultTitle. The constructor signature keeps the same types in the same order, so this is purely a naming change.

Because the fields are public and final, every place that reads them breaks at compile time: the concrete subclass that implements setViewModel and setTask, and any adapter or view holder that touches binding.checkBox and the like. Those all need a look and an update. The same kind of renaming is going on in CompanyCodeEditBinding4 (listText to errorText, listImage to avatarIcon, solidButton to saveButton), so I'm following that pattern instead of adding accessor aliases. There is no runtime behavior to test. A compile of the module, plus a quick check that each renamed field still points at the same view as before, is enough.